The adapter for the POI details screen now exposes most of its click callbacks as plain Kotlin properties rather than setter methods. The fragment that wires those callbacks to the view models still calls the old setter methods, so the screen no longer builds. Update the fragment so that every callback is still routed to the same view model handler as before: image pager, row items, route features, destination area, reviews, questions and answers, facilities, tabs and the WelriLin bar and drop-down. Nothing should change for users. Tapping any of these elements must behave exactly as it does today.

The fragment's setup block hands the adapter one callback per interaction. Each one is a function reference into poiViewModel or poiDrawViewModel, plus a couple of small lambdas. Until now every one went through a setter call such as setOnImageClickedListener or setOnRouteFeatureClicked. Across the screen, the adapter, the view holders and the custom views are moving to mutable properties: PoiReviewsViewHolder, PoiQuestionAnswerViewHolder, WelriLinViewHolder and PoiDestinationViewHolder now assign to layoutView properties instead of calling setters. Most of the setters the fragment relies on have therefore become properties, and the fragment has to assign to them.

I'm only converting the calls whose targets really became properties. Those are onImageClickedListener, onPoiDetailsRowItemClickListener, onRouteFeatureClicked, destinationAreaClicked, and the review listeners: show-all, add-comment, image, delete, like, dislike and user-profile. Also onShowMoreClickedListener, the three question listeners for submit question, submit answer and see questions, onTabSelectedListener, onWelriLinBarClickListener and onWelriLinDropDownOpened. Several calls stay as method calls: setOnImagePickerClickListener, setOnPtTripsClickListener, setOnClickOpenAllReviewsOfSource, setOnAddReviewClickListener, setOnSubmitAnswerClickedListener, setOnSeeQuestionDetailClicked, setOnPoiBadgeClickListener and setOnWelriLinPageChanged. I could convert the whole block in one sweep for uniformity, but that only works if each of those is also a property. I still need to confirm they remain callable as methods on the adapter. If the adapter turned them into properties as well, they would fail to compile the same way.

The function references should assign to the properties unchanged, provided each property's function type matches the handler's parameters. The compiler already checked this against the old setter parameter types, and I'm assuming the property types kept the same shapes. destinationAreaClicked gets the lambda that calls onBottomSheetToggle(), so its type must take at most one argument. setOnPoiBadgeClickListener keeps its trailing lambda that ignores the first argument and passes the icon to onInlineIconClick.

The main risk is a wrong pairing, because several names are nearly identical. onImageClickedListener is the pager and goes to onImagePagerClicked. onImageClickListener is for review images and goes to onReviewImageClicked. The method setOnSubmitAnswerClickedListener maps to onSubmitAnswer, while the property onSubmitAnswerClickListener maps to onAnswerToQuestionClicked. Both setOnAddReviewClickListener and onAddCommentClickListener point at onAddCommentClicked, and that sharing should stay. I'll keep the statements in their current order so each one lines up against its previous form.

Some things sit outside this file. Other places assign the same kind of property: PoiDetailsPreviewSectionView, PoiImagesViewHolder and the PoiRowViewHolder variants all set onImageClickedListener on ImageAdapter. In PoiDetailsReviewsView the reviews adapter takes onImageClicked, deleteClickListener and similar. PoiReviewsViewHolder now overrides bind instead of bindItem. dpToPx now needs a toInt() before it's assigned to margins. The rest of the callers in the project also need a look, to make sure no old setter call survives. The view holders read the listeners once in init, and PoiDetailsReviewsView reads its listeners when it binds. So the fragment has to set the adapter properties before holders are created, as it already does in this setup block.

The build is the first check, since any missed setter fails to compile. Beyond that, a test should pin down that each interaction reaches its own handler. Fire each adapter callback and verify the matching view model method is invoked. Cover especially the two image listeners, the two submit-answer paths and the add-review/add-comment pair. Also check that the destination-area callback toggles the bottom sheet.